The Procedures XML parser in BiocalTemplate compares XmlPullParser event types against bare integers (1, 2, 3, 4) and needs a comment to explain them. This is hard to read and easy to get wrong. It should use the named parser constants so its intent is plain to the next reader.

Right now the template parser calls parser.require with the literal 2 for the Procedures start tag. It loops until the event type equals 1, and it branches on 2, 3 and 4 for start tag, end tag and text. A comment maps those numbers to their meanings, which shows the code does not explain itself. I want to replace each literal with XmlPullParser.START_TAG, END_TAG, TEXT and END_DOCUMENT. Then the comment is no longer needed and can go. The constants carry the same values the comment lists, so behaviour stays identical. The text-handling logic keyed on the stack top is untouched, so I don't restructure the nested ifs into a switch. That would enlarge the change for no gain.

The same cleanup belongs in the other places that use magic numbers. SubjectInfo's reading loops use the same parser event codes. The dialog button handling uses -1 and -2 for DialogInterface buttons. Filter and chart code uses spelled-out π and negated max-double literals. No test change should be needed. Existing parsing tests on a Procedures document, and a document whose root is not Procedures, should still pass unchanged.